Leaving a variable page does not fully stop its measuring. After moving from the light or temperature intro page to the content page, the intro page still receives sensor readings. On the sound page, if the app goes to the background and returns while a microphone read is still in progress, the level stops updating after the return. Each page should stop its sensor or microphone when it is left and measure again when it comes back. The tests should check both cases, so they do not keep wasting the battery or freezing the sound level unnoticed.

The light and temperature intro pages are SensorEventListeners. Their onDestroyView only calls super and ButterKnife.unbind. When the user taps the next button and the content page replaces the intro page, the view is destroyed but the listener stays registered with the SensorManager. The fix on the page side is to call sensorMG.unregisterListener(this) in onDestroyView. A new view registers again, so the pairing stays symmetric. In the navigation tests I want to hold the shown fragment as a SensorEventListener before clicking fl_frag_var_intro_btn_siguiente, then assertFalse that the shadow sensor manager still has that listener. The shadow's hasListener makes this a direct check and needs no guessing from missed events.

The sound page has a subtler problem. TaskSonido reads from the fragment-wide audioRecord field and ends by calling audioRecord.stop() and setting it to null. If the app pauses and resumes while a read is blocked, the old task is probably cancelled and a new task is started with a new recorder stored in the same field. A real AudioRecord.read does not return early when the thread is interrupted. So the old task finishes later and stops and clears the newer task's recorder, and measuring silently ends. The cure is to give each task its own recorder reference, grabador, and have it read and tear down only that one. I prefer this to guarding with a shared flag or comparing the field, because the comparison would still race with onPreExecute of the next task. I also plan to handle a recorder that fails to initialise by releasing it and cancelling before any read, and to treat a negative read count as an error that ends the loop instead of adding to the counters.

To test the race I need a microphone whose reads take real time and ignore interrupts. The current inline source provider in soundPageRecordsOnceAllowedAndStopsWhenLeft returns instantly. I will move it into a helper that returns the read counter and busy-waits 50 ms per read on System.nanoTime, filling the buffer with 1000 so the RMS stays as before. The existing test then uses the helper. The busy-wait is deliberate: Thread.sleep would throw on the cancel's interrupt and would not reproduce what a real device does.

The new test navigates to nav_sound and grants the permission. It waits up to 300 one-millisecond sleeps for the first read to begin. Then it drives the controller through pause, stop, start and resume while that read is still blocked. After idling, sleeping 150 ms to let the old read finish, and idling again, it records the read count. It then sleeps a further 300 ms and asserts the count has grown. Without the per-task recorder, the stale task would have stopped the new recorder and the count would stay flat.

For tidiness I will add a sensors() helper returning the ShadowSensorManager and use it in addSensor and read, which currently each rebuild it from getSystemService. The new hasListener checks also use it. The imports needed are assertFalse, SensorEventListener and ShadowSensorManager.

Alongside this, the intro and content pages call obtainTypedArray without recycling it. I will keep the TypedArray in a local, read the logo id and recycle it. The displayed logo must be unchanged, so the existing logo and title assertions keep covering it. The timing-based test is the fragile part. I keep its margins well above the 50 ms read, so scheduling jitter should not turn it flaky.